Layout sizes in the app recommendation views are written as bare numbers (-1 for full width, -2 for wrap content). Readers have to know Android's constant values to understand how a view is sized, and the comments explaining those numbers tend to drift. These calls should state their sizing intent plainly, with no change in on-screen behaviour.

In this file, three places build layout params from raw integers. The shared item params for the recommended apps use -1 as the width next to the fixed appItemHeight. addAppGroup passes -1 and -2 to a new LinearLayout.LayoutParams. The chat app item is added with -1 as its width and a computed height. These values are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I replace each literal with the named constant. The compiled values stay the same, and so does the layout. A nearby comment already says "full width", which the constant now states in code. I keep the explicit constants rather than wrapping them in a helper, because they are the standard vocabulary and add no indirection.

The same cleanup applies in other classes. OptionSelector, MyScrollView, MyPage and UrlListLoadder have the same bare -1/-2 arguments. Comments in MyPage and UrlListLoadder that only explain the -1 literal are removed or reworded. I also replace the magic 0 in a ColorDrawable with Color.TRANSPARENT and TruncateAt.valueOf("END") with TruncateAt.END. This is purely cosmetic. A test only needs to confirm that widths and heights measure as before, though I still need to check which LayoutParams class each unqualified reference resolves to.